In this level, once a normal shot is taken, the shot gate always reopens 0.8 seconds later, whatever happened in between. If the player presses one of the reload/shot buttons during that window, or the level finishes (no hits left, or the door counter reaches its end), the late callback still sets the gate back to "ready" and re-adds the ball. The player can then fire again when they shouldn't, and a finished level can accept input. A pending shot's delayed reset should be dropped if a reload happened after that shot or the level is over.

Right now the touchDown listener uses coinHolder as a gate. It fires only when the value is 1, sets it to 2 at once, and queues an action on animJ. After delay(0.8f) that action sets coinHolder back to 1 and removes and re-adds animR. The three reload-button handlers also set coinHolder to 2 and run their own, longer sequences. Nothing ties the 0.8 s callback to the state at the moment the shot was taken. So a button press inside that window gets undone when the stale callback reopens the gate. The same happens when the level ends through hitCounterX or doorHolder.

My first thought is to cancel the queued action. But animJ carries other actions, including the ones the buttons add, so clearing actions there is too blunt. Holding a reference to the one action works but is fragile. A generation counter is simpler. I add a reloadCount field, increment it in each of the three button handlers next to where they set coinHolder to 2, and capture its value in a final local when a shot is taken. The callback then returns early if the count has changed, if hitCounterX.value is at or below 0, or if doorHolder.value is 24 or more. It checks levelEnded's conditions directly rather than the flag. That covers the case where the flag isn't set yet when the callback runs, and it matches the thresholds the level uses. Whether 24 is the right end value for doorHolder still needs a check against the end-of-level code.

Early return means coinHolder stays at 2 and animR is not re-added. That is what we want after a reload, because the button's own sequence restores the gate. It is also what we want after game over. Other scenes share the same pattern, so they get the same treatment with their own counters and end thresholds.

A test should cover three cases. Take a shot, press a reload button within 0.8 s, and confirm coinHolder is not reset by the stale callback. Take a shot with hitCounterX at 0, or doorHolder at 24, and confirm the gate stays closed. Take a plain shot with no interference and confirm it still reopens after 0.8 s.